The UI tests for favorites, photo actions and albums each carry their own private copy of the code that opens the first album and waits for its photos. FavoritesTest and PhotoActionsTest also each have their own way of tapping an icon on a photo in the grid. The copies are nearly identical, so when the album screen or the grid changes they drift apart or break one by one. I want one shared way to open an album and tap a photo's favorite, share or download icon, used by every test, so that the behaviour lives in one place.

Right now FavoritesTest has a private openAlbum. It taps the second row of the first list, then waits until the top fragment is a DetailFragment whose pager adapter has a first page holding more than ten items, and returns that DetailPageFragment. PhotoActionsTest has the same openAlbum word for word. AlbumTest has its own version that also waits for the tab layout to show three tabs. FavoritesTest has tapHeart and PhotoActionsTest has tapIcon. Both scroll the recyclerView to a position, wait for the view holder and click a view inside it. tapHeart is just tapIcon fixed to R.id.favorite.

I will move openAlbum and tapIcon into the AppTest base class as protected static helpers, next to firstList, tap, top and await, which they already depend on. AppTest needs imports for DetailFragment and DetailPageFragment. It already imports RecyclerView. In FavoritesTest I delete both private helpers and replace every tapHeart(x, p) call with tapIcon(x, p, R.id.favorite). That makes the private helpers go away, and with them the RecyclerView import. I also drop the Activity, EditText and TextView imports, which the remaining code probably no longer uses; the compiler will confirm that. PhotoActionsTest gets the same clean-up. It also stops importing DetailFragment, since only openAlbum used it.

I considered keeping tapHeart as a thin wrapper in FavoritesTest, but passing R.id.favorite at the call sites is just as clear. It also makes it obvious that the same helper drives share and download. I prefer one generic tapIcon to several specialised ones in the base class.

AlbumTest is the awkward case. Its openAlbum waits for three tabs, and the shared one does not. I will keep that check in AlbumTest in a small openAlbumTabs that calls the shared openAlbum and then asserts the tab count is 3. An assert instead of an await is reasonable here. By the time the first page has more than ten photos, the pager and its tabs should already be populated. If that turns out to be timing-sensitive, the assertion will fail clearly rather than hang. The old AlbumTest version also awaited getView() being non-null before reading tabs; the shared await chain covers the adapter, and the assertion reads top(main).getView() directly. That needs a look if it ever fails with a null.

No behaviour in the app changes, so there is nothing new to test. The existing tests must still pass. Signing in after tapping the heart should still mark the photo a favorite. Unfavoriting should still remove it from the synced list. An expired token should still lead to LoginFragment. A cancelled sign-in should still show "Unable to login!". The download and share tests in PhotoActionsTest should behave exactly as before through the inherited tapIcon.